The `mapitem` and `mapwall` commands each hard-code 4096 as the default radius when no radius is given. The map item itself needs the same default, so the value now lives in several places and can drift apart. The commands should use the map item's own default radius, so that a map from a bare command matches a map made any other way.

Right now the command tree calls giveMap(context, 4096) for a bare `mapitem`. It calls giveMapWall(context, 3, 4096) for a bare `mapwall`, and uses the same 4096 when only `maps` is given. These literals are probably meant to be the map item's default view radius. The map code is being changed alongside this and probably needs that default too, perhaps for maps created without a radius or for the value it falls back to. That would leave two unconnected copies of the same number. I want one source of truth, and the map item is the natural owner. So I'll expose a public constant DEFAULT_RADIUS on NetworkMapItem and reference it from the command class. A separate constant local to the command class would just keep the duplication.

The explicit `radius` argument keeps its range of 64 to 16_384. The constant must stay inside that range, or the command default would be a value users cannot type themselves. The default wall size of 3 maps and the `maps` range of 1 to 5 are untouched. A test should check that a bare `mapitem`, and a `mapwall` with only `maps`, produce maps whose stored radius equals NetworkMapItem.DEFAULT_RADIUS. It should also check that an explicit radius still overrides the default.